In OfferFilterActivity, the public method that fills the offer type list is named populateSorting, even though sorting is handled separately by populateSortGroups. The name misleads callers and readers. The method should carry a name that says it populates types, with no change in behaviour.

populateSorting takes the offer types and the selected types. It builds a TypeAdapter, sets the selected items on it before attaching it, and has a doc comment saying it fills the type list. Sorting is handled by the static populateSortGroups, which builds a SortGroupAdapter and attaches it to sortingList. So two methods read as if they both deal with sorting, and that is the confusion. I'm renaming the method to populateTypes, which matches its comment and its TypeAdapter. I'm not adding a deprecated alias, because it is a final instance method and a clean rename is simpler.

The one caller I know of is OfferResultHandler, which passes repository.getOffers() and getSelectedOffers(). It has to switch to the new name. I still need to search the project for any other callers. In the same spirit, I'm renaming the loop variable in populateSortGroups from simpleItem to option, since it is a SortOption and not a SimpleItem. Neither rename changes behaviour. Existing tests only need to compile and pass. If I add a test, it should pin down that populateTypes still marks the selected types as selected.